Taking irradiated items out of the irradiator's result slot never gives the player any experience, unlike taking items out of a vanilla furnace. Players who collect irradiator output should get the experience for the recipes they completed, the same way they do from vanilla cooking.

Right now `IrradiatorResultSlot.m_5845_` runs the item's crafted hook with `removeCount` and then resets the count. Nothing else happens, so experience the tile has recorded for finished recipes is never paid out through this slot. The tile already has `awardUsedRecipesAndPopExperience`, so it can be called here. It has to run on the server only, so I check `player instanceof ServerPlayer`. I also check `f_40218_ instanceof AbstractIrradiatorTile`, because the slot's container is a plain `Container` and could be something else. That keeps the slot safe to use elsewhere. The call goes before `removeCount` is reset, so the payout happens once per removal.

This only works if the tile side holds up. The experience code currently casts every recipe to `AbstractCookingRecipe`, which would throw for the mod's own recipe type. That needs handling through `VitairiteIrradiatorRecipe.getExperience`. `recipeType` must also be set in the constructor. A test should take a finished vulcanium ingot out of the result slot as a server player and check that experience orbs with a positive total appear in the level.